When the feed server accepts the connection but never answers, fetching the RDF feed waits with no limit, and the cache lock stays held. A silent server should make the fetch give up in reasonable time, fail, and leave the placeholder document in the cache.

Today retrieveRdf in RDFCache opens an HttpURLConnection and reads from getInputStream with no connect or read timeout, so it waits on a server that never replies. The comment I plan to add notes that such a server holds the cache lock, so every other caller would block behind it too. The connection is also never disconnected. I'll add a timeoutMillis field, default 10000, and set both the connect and read timeouts from it. The timeout then surfaces as an IOException, which the existing catch already turns into an error message and a failed retrieval. The connection has to be declared outside the try so a finally block can disconnect it. That block must handle a null connection, because the URL constructor can throw first.

In RDFCacheTest I'll bind a ServerSocket on loopback with backlog 1 and never call accept. The kernel completes the handshake, so the connect step succeeds and the read is what stalls. With timeoutMillis set to 300, retrieveRdf should return false and getRdfDocument should still be a DummyRDFDocument. A JUnit timeout of 10000 keeps a regression from hanging the build. The field is protected, so the test probably sits in the same package to set it.